The product list fragment talks to the SmartRefresh layout through opaque single-letter names: the field is typed as `j`, the load-more listener as `b_2`, and calls read `c(false)`, `b(false)`, `c()` and `a(...)`. Nobody can tell from reading it which call turns refresh off, which turns load-more off, or which ends a page load. Sibling fragments are already being moved to the library's public API. This fragment should use the same readable names, with no change in behaviour: pull-to-refresh stays disabled, and paging still stops once the last page has loaded.

Right now `BaseProductFragment` holds `mRefreshLayout` as type `j` from `com.scwang.smartrefresh.layout.a`. It casts `this::onRefreshLoad` to `b_2` from the `d` package, and `onRefreshLoad` takes a `j`. In setup it calls `c(false)`, `b(false)` and `a(...)`. In `appendProductPage` it calls `c()` and then `b(false)` or `b(true)`. Comparing the same call sites in the sibling fragments makes the mapping clear. In `RelatedDesignFragment` and `UIBusinessFragment`, `c(false)` becomes `setEnableRefresh(false)`, `b(bool)` becomes `setEnableLoadMore`, the no-argument `c()` becomes `finishLoadMore()`, and `a((b_2) ...)` becomes `setOnLoadMoreListener`. I am applying that same mapping here, so the code reads like the rest of the module.

I am switching to the `RefreshLayout` interface and `OnLoadMoreListener` from the `api` and `listener` packages. I am not keeping the short names with comments. `InteractionFragment` and `RelatedDesignFragment` already import `api.RefreshLayout`, so the public interface is what the project is standardising on. The field is injected by `@BindView(R.id.refresh_layout)`, so its declared type only needs to be something the view actually implements. That is probably true for `RefreshLayout`, but it is worth confirming the layout XML uses the SmartRefresh view. The explicit cast on the method reference stays. It keeps overload resolution unambiguous in case `setOnLoadMoreListener` has overloads. The parameter of `onRefreshLoad` also has to change to `RefreshLayout` so the reference matches `OnLoadMoreListener`'s callback.

The edge cases live in `appendProductPage` and must keep their current behaviour. On an empty page, the fragment finishes the load, disables load-more and appends a `MultiUiDetailData(19)` footer. Otherwise it appends the items and finishes the load. Load-more stays on only while `list.getOffset() + 20 < list.getTotal()`. When that fails it turns load-more off, and if `productItems.size()` is odd it pads the list with a `MultiUiDetailData(22, 1)`. I am not touching the comparison or the padding. This is purely a rename, so any mismatch between the old and new method would silently change paging.

A test should pin down a few things. After setup, refresh and load-more are both disabled. An empty page ends the load and leaves load-more off. A page where offset plus 20 is still below the total leaves load-more on. The final page turns it off and adds the type-22 padding when the product count is odd. Other fragments still using the short names will probably need the same treatment, and I should check that no remaining code passes a `j` into `onRefreshLoad`.